When the app starts with a lock pattern set, the lock screen opened during the Splash lock check does not stay open. Going back to a screen that is not open should change nothing, so the lock at launch holds.

Right now `backToActivity` has a fallback for when `findActivity(cls)` finds no instance. It builds an Intent for `cls` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then finishes every live activity. During a launcher start, probably nothing of `cls` is open yet. So this path starts a new copy of the target and finishes whatever is open, which includes the lock screen Splash's lock check just opened. I could try to exempt the lock screen from that sweep, but that is fragile. The method's name only promises going back. Splash already goes on with its own start, so the simplest fix is to return early when there is no target.

When a target exists, the loop stays the same. It finishes activities from the top down, stops at the target, and does nothing if the target is already on top. I still need to check every caller of `backToActivity` and find any that relied on the start-on-missing fallback. Each of those has to start the screen itself. The tests should cover two cases. First, a launcher start with a pattern stored leaves the lock screen open. Second, a plain start without a lock still reaches `MainSlidingActivity`.